Several `when` statements in the fragment, and in related screens, switch on enum-like values such as `EventMessage.EventState` and `UserCheckStatus` but cover only some cases. Newer Kotlin compilers flag this, and the project should build cleanly again. Runtime behaviour must not change.

Today the click handlers and `onEventMessage` in `MyFragment` switch on values like `UserCheckStatus` and `EventMessage.EventState`. They list only the branches they care about. In the subscriber, only `LOGIN_SUCCESS` triggers `init()`, and every other state silently does nothing. Recent Kotlin versions probably treat a non-exhaustive `when` statement over an enum or sealed subject as a warning and then an error, which is the likely cause of the complaint. The same pattern appears in `OrderDetailsActivity`, `PersonalDetailsActivity` and `OrderFragment`, so they need the same treatment.

I could list every enum constant explicitly. `EventState` probably has many values, though, and each new one would force edits in every subscriber. Rewriting the blocks as `if` chains would churn code for no gain. An empty `else` branch keeps the exact current semantics: unlisted cases are still no-ops, and the existing branches stay as they are.

A check should confirm the project compiles without exhaustiveness diagnostics. It should also confirm that `LOGIN_SUCCESS` still re-runs `init()` while unrelated events change nothing.